The delivery search-suggestion item click handler no longer matches the current APIs of the user info store, the address search box and the event poster, so the project fails to build. Make it work against those APIs again while keeping what a tap does: footer, map suggestion and ordinary address must each behave exactly as today.

The listener branches three ways. A footer tap goes to SetDefaultShopActivity, but only when the user is logged in. A map suggestion puts the suggestion's name into mSearchEt if getMapSugListModel() is non-null, then removes the pending searchRunnable. After that it either calls requestSuggestions("", cityId) for logged-in users or hides mAddressRecyclerView. Any other address is posted as event 36 and the activity finishes. The problem is the calls themselves: isLoggedIn, setKeyword and EventPoster.post with an address object no longer match what these classes offer. The neighbouring listeners and callbacks are being moved the same way, to isLogin2 and to postWithData for events that carry an object (37, 39). So I use isLogin2, setAddress and postWithData here too. ApiCallback's error path uses EventPoster.post with errmsg, so post probably stays for message payloads rather than data objects.

I don't restructure anything or rename the event codes. The null-model guard stays, and so does the stray EventPoster.getInstance() before the static call. Other call sites still need a check for the same stale names. A test should check four cases. Footer navigation happens only when logged in. A map suggestion sets the box text via setAddress and requests with an empty keyword and cityId. Logged out, the list is hidden. A plain address posts 36 with that address and then closes.